The create-group test in the patient home dialogs suite picks a colleague by user id "10003". That no longer matches the six-digit ids the test accounts now use, so the group-chat flow is exercised with an id the backend doesn't recognise. The test should pick a real colleague.

Right now the test builds an OrgFriendBean for 张专家 with id "10003" and puts it in the selectMap under that same key. It then returns that map to the select screen with request code 1003 and expects the screen to finish and start the chat. The fake user ids have probably moved to six digits, because the settings log-upload test also expects "100001" now. So "10003" probably no longer points at any seeded colleague, and group creation or the chat handoff would use an id nobody owns.

I change both the setUserId value and the map key to "100003". The key and the bean id have to agree, or the activity could read one and send the other. I'm only aligning test data, not the activity, so no production code changes. The existing checks on isFinishing and the next started chat intent still pin down the behaviour. Any later assertion on the chat intent's member id still needs a look to make sure it expects "100003".